On the following list screen, searching more than once can show the wrong results. Each search leaves its earlier result stream still feeding the list, so an older, slower query can replace the results of a newer one. These observers also live as long as the activity, not the fragment, so they keep piling up. Only the latest search's results should reach the list.

Today getFollowingList launches in lifecycleScope and calls viewModel.getFollowingListNew. It observes the returned LiveData with requireActivity() as owner, and each emission goes into adapter.submitData(lifecycle, pagingData). Every call makes a fresh LiveData and adds an observer to it, and none is ever removed until the activity is destroyed. So two searches in quick succession both keep submitting, and whichever emits last wins, even if it is the stale query. I will keep a reference to the last LiveData in a field and call removeObservers on it before observing the new one. Only the current query can then submit. The owner becomes the fragment itself, not viewLifecycleOwner, because a delayed search can fire after the view is gone, and observing with the view's owner then would fail. The fragment owner still ties cleanup to the fragment rather than the activity.

The friend and follower list fragments share the same pattern and need the same treatment. A test should run two searches where the first query's data arrives after the second's, and check that the adapter only ever shows the second query's results.